The poster preview dialog depends on a helper class whose package, class name and method name (n_2, c()) say nothing about their purpose. That makes the memory cleanup on stop hard to read and maintain. The helper and its use should have descriptive names, with no change in behaviour.

PosterPreviewDialog keeps a public field `helper` of type n_2. After loading the poster it builds the field from the dialog's context. In onStop it calls `helper.c()` when the field is non-null. All c() does is clear Glide's memory cache when it has a context. The class comment says as much, but every call site hides it. I want to move the class into an app.image package and rename it PreviewImageCleaner, with clearMemory() as the method. The dialog's field becomes `imageCleaner`. While I'm in there I can drop the temporary `dialogContext` local and pass getContext() straight to the constructor.

This is a rename only. The null guard in onStop stays, and the context handling inside the class stays too. Because the field is public, other code may reference `helper` or the old class, and I still need to search the project for uses of n_2 and c(). A test only needs to confirm that stopping the dialog still clears Glide's memory cache, the same as before.